The audio player activity has accumulated awkward code that makes it harder to read and maintain. Icon tints are written as opaque negative decimal integers instead of readable colour values. There are redundant casts, temporary variables that are assigned and then immediately returned, unusual string concatenation idioms, and magic values split across throwaway locals. I want this class tidied so its intent is obvious at a glance. Runtime behaviour must not change at all: same tints, same exception messages, same menu entries, same saved-state keys and same return values.

Right now the activity stores `iconTint` and `iconOffTint` as -536870913. That is a valid ARGB int, but nobody reading it can tell what colour it is. Written in hex it is 0xdfffffff: white with an alpha byte of 0xdf. Java accepts that hex literal for an int and gives it the same bit pattern, so the value stays identical and the code now reads as a colour.

Several methods follow a store-then-return pattern. `isParentReachable`, `getParentClassNamesArray`, `getActivityTitleForAnalytics` and `isExternalStorageMounted` each put a value in a local and return it on the next line. The playlist load builds into a local `playlist` that shadows the field, then copies it across. The scroll-saving block does the same with `scrollPosition`, and `onCreateOptionsMenu` does it with `onlyGroups`. Inlining all of these changes nothing at runtime and removes noise. The shadowing local is the most worth removing, because a local named like a field invites mistakes.

The casts to `AudioItem` look redundant. `playlist.getItem` already hands back an `AudioItem` without a cast, so the adapter's `getItem` probably returns the same type, and `getParcelable` is a generic method that infers its return type from the assignment. I still need to confirm that `AudioListAdapter.getItem` is declared to return `AudioItem`. If it returns `Object`, the compiler will reject the change and I have to keep that cast.

In the sound-type label switch, the exception message uses `"Invalid type: ".concat(String.valueOf(soundType))`. Plain `+` concatenation produces the same text and is the normal idiom. For the context menu, the throwaway locals `menuId`, `groupId`, `itemOrder` and `itemTitle` are misleading. The value named `groupId` is actually passed in the second parameter position of `menu.add`, which is the item id, and `menuId` is passed first, as the group id. Passing 6, `itemPosition`, 0 and the track-info string directly keeps exactly the same argument order. The menu selection handler probably relies on that order, so I must not reorder anything.

The saved-state key is built as `keyPrefix + "ScrollY"` with the prefix "TrackInfo". That must become the literal "TrackInfoScrollY". Whatever restores the scroll position presumably reads that same string, so I should check that the restore path uses the identical key; otherwise rotation would lose the scroll offset. The other bundle keys stay as they are, including "LastBad7Html" even though the name is odd, because changing them would break state restoration.

Nothing outside this file needs to change, since no signatures or visible behaviour move. A useful test would check that the tint fields still equal -536870913, that an unknown sound type throws with the message "Invalid type: " followed by the value, and that the context menu item for a track gets group 6 and an item id equal to its position. It should also save and restore instance state and confirm "TrackInfoScrollY" round-trips, and confirm the parent class names and title match the resources.